The DFP native ad loaders build their requests through oddly named builder calls, setTimeout2 and build2, and read the load timeout from AdConfig.loadTimeout. The ad-loading code should move to the builder's clearer timeout and build calls and read the shared ad timeout setting instead, so every loader behaves and reads alike.

In DfpContentLoader the native ad builder chain sets its timeout with setTimeout2(AdConfig.loadTimeout), attaches an AdListener that reports failures and treats an open as a click, and ends with build2().loadPublisherAd(...). DfpUnifiedLoader has the same chain. The names setTimeout2 and build2 are unclear, and the timeout comes from a config field that the ad code is moving away from. I replace them with withTimeout(AdConfig.adTimeout) and build(), and I keep the listener, the request from AdRequestFactory.createPublisherAdRequest, and the catch block as they are.

Both loaders have to change together. DfpUnifiedLoader also has a comment that names build2, and it must now say build. Other callers of the old builder methods or of AdConfig.loadTimeout still need a look, as does whether adTimeout has the same value and units as loadTimeout. A test should confirm that the configured adTimeout reaches the builder, and that failure and open callbacks still go to AdViewHelper.